Several test classes each repeat the same 5-second blocking wait on a receiver's mounted device, either for a fresh enumeration or for no device at all. That duplicates imports and logic. The waits should live in one shared place on the test rig, so every test uses the same behaviour and timeout.

In UpdateJobsTest, the `restarting` helper runs an operation. It then blocks with runBlocking and withTimeout(5.seconds) until `receiver.mountedDevice()` emits a non-null device that is not the `before` instance. TransportTest uses the same pattern, waiting for null after an unplug. JobsTest already has private `remounted` and `awaitUnmounted` extensions on StandInRig, but only for itself. So the identical flow-wait code exists three times, and UpdateJobsTest and TransportTest pull in the coroutine and Duration imports just for it. I'm moving both helpers onto StandInRig as members, with the same predicates and the same 5-second timeout.

The next steps follow from that. JobsTest drops its private copies and its UsbDevice import. StandInRig gains the UsbDevice import. UpdateJobsTest and TransportTest call the rig methods and drop their now-unused imports. Semantics must stay exact. `remounted` compares by identity (`!==`), so a re-emission of the same device object does not count as a remount. `remounted` adds a `!!`, which is harmless after the non-null filter, and `restarting` ignores its return value. The existing tests are the check, and they should pass unchanged.